The hand-written continuation frames behind ComplicationsApi's suspend functions store their state in fields named g and i. Every reader of fetchActiveConfigs or updateComplication has to remember that g is the delivered result and i is the state-machine label. Nearby frames use similar letter fields, but they map to different roles: in some frames i is the result and the label is j or k. That makes these functions hard to review and easy to get wrong. The frames should expose the result and the label under descriptive names, and behaviour must not change.

Both fetchActiveConfigs and updateComplication follow the usual suspend state-machine pattern. They check whether the incoming completion is their own frame type with the sign bit set in the label field. If it is, they clear that bit with `-= Int.MIN_VALUE` and reuse the frame. Otherwise they allocate a new FetchActiveConfigsContinuation or UpdateComplicationContinuation. After that they read the saved result and the label. On the first pass they set the label to 1 before handing a CancellableContinuationImpl to the manager. Right now all of this goes through frame.g and frame.i. The comment in fetchActiveConfigs even talks about "the sign bit on i". The single letters hide the meaning, and they clash with sibling frames where the same letter means something else.

I'm renaming the two frame fields to result and label in the continuation classes. Each field already has exactly one role in these frames, so a purely mechanical rename is enough. The access sites in ComplicationsApi have to follow. That means the sign-bit test and clear, the reads of result and label, and the writes of `label = 1` in both functions. The comment should say "label" as well. The frames' invokeSuspend also needs a small fix: it takes a parameter called result, so storing into the field has to be written as this.result. Otherwise the assignment would target the parameter, which is a val in Kotlin, so it would not compile. That is the one spot where the rename is not purely mechanical. The same rename is probably worth doing in the other frames too, such as AwaitTimestampContinuation and ComputeOverscrollContinuation, so everything reads the same. Any other callers of these frame fields still need a look.

Nothing about control flow changes: not the label values, the sign-bit arithmetic, or the error on an unexpected label. A test should suspend fetchActiveConfigs and updateComplication and then resume each one, once with a value and once with a failure. It should check that the mapped list or Unit comes back correctly and that the failure is rethrown. That pins down that invokeSuspend really stores the result and sets the sign bit.